Several Robolectric test classes each carry their own identical private helper that walks a view tree and gathers the text of every TextView. The copies can drift apart and add noise to each test. They should share one helper so every test reads screen text the same way.

Right now GroupAllPostTagsFragmentTest, ChannelsFragmentTest, GroupMessageSettingTest, DataFetchDispatcherTest and several others each declare a private static collect(View, List<String>). It appends a TextView's text, or recurses over a ViewGroup's children in index order. Everything else is ignored. The bodies are the same everywhere. I'll move that method into one public final helper class in app.components, give it a private constructor, and switch each test to a static import of it. That way the call sites, such as the texts helpers that build an ArrayList and call collect(view, texts), stay exactly as they are.

I'm keeping the signature and the traversal order unchanged. I'm not changing it to return a list, because the existing callers already pass their own list in. Each test then drops its now-unused ViewGroup and TextView imports but still needs View and List. Nothing needs a new test. The existing assertions on collected text are what confirm the order is preserved.